The wallet screen's charge button crashes the app when the amount field holds anything other than digits, "$", "," and ".", or a value too large for an Int. It should instead show the usual "fill in" message and stay on the screen. Separately, the transaction list behaves inconsistently: after an empty result the old items and the empty-state text can both stay on screen. Either the list or the empty message should be visible, never both.

The click handler checks only that textView33 is not empty. It then strips "$", "," and "." with a regex and calls toInt() straight inside putExtra. Input like "12a" or an amount above Int.MAX_VALUE therefore throws and crashes the fragment. I'll parse once up front with toIntOrNull. On null I reuse the same Loading.showToast with R.string.fill_text that the empty case already uses, and return from the listener before building the Intent. PaymentActivity then still gets the same int under "chargeWallet". I'm not adding a separate error string: the existing message covers "enter a valid amount", and nothing else needs to change. Because "." is stripped, "$1,250.00" still parses to 125000, so cent handling stays as it is today. A test should check that this string becomes 125000, and that "abc" and an overflowing number show the toast and start no activity.

In setUpTransactionList, the empty branch makes tvEmptyContent visible but never clears the adapter. The non-empty branch never hides the empty text. If the list is refreshed from non-empty to empty, or the other way, stale rows and the empty text can show together. I'll set the adapter to null when the list is empty and set the empty view to GONE when it isn't. A test should drive both transitions and check that exactly one of the two is showing.